The convenience inflate and bind methods on FragmentSizePickBtmSheetBinding pass a literal null as the binding component. That bypasses any default component the app configures. These shortcuts should use the app's configured default component, the same as going through DataBindingUtil directly.

Right now the short overloads forward null as the component argument. The three-argument inflate(inflater, root, attachToRoot) passes null, and its comment says a null component means the default is used. The one-argument inflate(inflater) and bind(view) do the same. Whether null really falls back to the default depends on what the component-taking overloads do with it, and I still need to check that. If they hand null straight through, a component set with DataBindingUtil.setDefaultComponent is ignored. Any binding adapters that need that component would then not get it when callers use these shortcuts.

I'll have all three delegate with DataBindingUtil.getDefaultComponent() and fix the comment so it no longer claims that null stands for the default. I'd rather not add null handling inside the full overloads, because callers may pass null there on purpose. Nothing else needs to change unless other binding classes use the same pattern, which is probably worth a look. A test should set a default component, call each shortcut, and check that the resulting binding holds that component rather than null.